The diary fragment (DiaryFragment2) still calls helpers with short, unclear names: `c(...)` for strings, `b(MenuItem)` for menu handling, `p0()` for teardown, and `a(...)` on LocalBroadcastManager. The rest of the project now builds against the standard AndroidX fragment and broadcast APIs, and the base pager adapter lives under a different package. So this fragment no longer fits its surroundings and is hard to read.

It should use the normal framework calls and keep today's behaviour exactly:
- the quick-calories dialog and its hint show the same text;
- toolbar menu items still work;
- the "update_views" receiver is registered when the view is created and unregistered when the fragment is destroyed.

Right now DiaryFragment2 gets its strings through `c(R.string...)`. That covers the quick-calories label, built as the calories label followed by the calorie unit in parentheses. It also covers the fixed quick-entry name and serving unit, and the title and body of the quick-calories hint overlay. `onCreateView` registers `updateReceiver` for "update_views" through `LocalBroadcastManager.a(...).a(...)`. A method `p0()` unregisters that receiver and calls `super.p0()`. The menu listener forwards clicks to an overridden `b(MenuItem)`, which switches on the item id. What each short name maps to is unclear from the names alone. That is the problem: neither the reader nor the compiler, working against the standard API surface, can tie them to real framework methods.

My reading of the intent is straightforward. `c` is `getString`. `b` is `onOptionsItemSelected`. `p0` is `onDestroy`. On LocalBroadcastManager, `a` is `getInstance`, then `registerReceiver` or `unregisterReceiver` depending on the arity. The existing comments back this up. One says the receiver "is passed again in p0 when the fragment goes away", which is exactly `onDestroy`. Another says `selectedDate` may have been set from "intent_date" in `c(Bundle)`, which is `onCreate`. I'll reword both comments so they name the real lifecycle methods rather than the short forms.

I'd rather rename to the real overrides than keep thin wrappers named `c`, `b` and `p0` in the base class. Wrappers would leave the fragment just as opaque. They would also risk a silent break: `b` and `p0` carry `@Override`, so once the base class drops them, the annotations would fail or, worse, resolve to something else. Overriding `onOptionsItemSelected` and `onDestroy` directly lets the compiler check the signatures against Fragment. The `ActionMenuView` listener then calls `onOptionsItemSelected(item)`, so toolbar clicks and the framework path go through one method.

The edge case I care about is receiver balance. Registration happens in `onCreateView` and removal in `onDestroy`, both on the instance returned for `getBaseActivity()`. I'm keeping that same pairing. `super.onDestroy()` still runs after the unregister, as `super.p0()` did. Whether `getBaseActivity()` can be null at destroy time is the same question as before, and I'm not changing it here. `getString` is a drop-in for the string lookups. The quick-entry name still comes from `title_quick_calories`, which matters because the merge lookup for quick entries relies on that fixed name.

Other code moves with this. `BasePagerAdapter` is imported from `common.lib.core.app.adapter`; that import becomes `common.android.core.app.adapter`, probably because the adapter now lives there, and other users of it likely need the same import. DiaryTrendsDayFragment makes the same `c` to `getString` switch, so I'll do those together. Any other fragments still calling `c`, `b` or `p0` need a look, since they will stop compiling once the base class exposes only the standard names.

A test should cover four things:
- The quick-calories dialog label reads the calories string, a space, then the calorie unit in parentheses.
- A saved quick entry carries the `title_quick_calories` name and the `label_servings` unit.
- Tapping `action_quick_calories` in the toolbar menu opens the dialog through `onOptionsItemSelected`.
- After the fragment is destroyed, an "update_views" broadcast no longer reaches `updateReceiver`.